A recurring timer that is stopped and then started again does not fire when its new period ends. start() only moves the timer's start time and returns early if the timer is still queued, so the schedule never picks up that new time. A restarted timer should fire exactly once per period.

Today TimerTask.start() sets _startTime to the current time plus _period. It then returns without calling the scheduler when the state is 1 (queued) or 2 (running). A timer that is stopped is probably still queued in state 1; stop() still needs a look to confirm that. When such a timer is restarted, it gets the new start time, but TimerSchedule's _nextRun is never moved to match. The schedule probably keeps skipping it. I will keep the early return for state 2 only, and pass a queued timer back to Scheduler.schedule.

Because of that, TimerSchedule.add must accept a task in state 1 without calling _canAdd, which probably refuses it. It should lower _nextRun to the new start time but not add the element to _tasks a second time, so the timer cannot run twice. The test starts, stops, advances the clock 100 and runs the scheduler, then restarts, advances 100 again and runs. It checks that the timer fired exactly once.